The "Sortieren" button in the chapter list orders chapters by their file name alone, not by where the files sit. Audiobooks often come split over folders such as one per CD, with file names that say nothing about the order, or that repeat in each folder. Sorting then mixes up the parts or puts them in the wrong order. Sorting should follow each chapter file's full location, folder first and then file name, so that chapters from numbered folders end up in the intended order.

Today the move up, move down and remove actions behave as the test expects. "Sortieren", though, puts the list in the order of the shown titles. The test uses c.m4a, a.m4a and b.m4a in one directory and expects alphabetical order afterwards, and that test cannot tell a sort by file name from a sort by path. I need to find the comparator behind "Sortieren". It probably compares the title or the bare file name. I will change it to compare the chapter's file path, so the parent folders decide the order before the name does. This seems better than a cleverer title comparison: the folder structure is what users rely on when the names are not enough, and a path comparison also keeps equal names in different folders apart.

The test has to separate the two orderings. I will put the files in folders 3, 2 and 1 and give them names b, a and c, so that alphabetical order by name and order by path disagree. Adding them as 3/b, 2/a, 1/c gives the titles b, a, c. The up and down moves should still swap neighbours and do nothing at the last position. After "Sortieren" the list must read c, a, b, which is path order. It must not be a, b, c.

Removing the entry at index 1 then has to drop a, leaving c and b, so the later assertions need to follow the new order too. Titles still show only the file name, so no display code changes.